In this fragment the nullability annotations on the RxJava observer callbacks (`onNext` for the local order count, and `onError`) come from an unclear `o4.NonNull2` import. They should use the RxJava `NonNull` annotation, as the other observers being cleaned up across the project do. The goal is consistent code that is easy to read and maintain.

Right now `MOrderContainerFragment` imports `o4.NonNull2`. It puts that annotation on the `Long count` parameter of `onNext` and on the `Throwable e` parameter of `onError`. Both sit in the `EmptyObserver<Long>` subscribed to `RxDbUtils.countOrderLocal`. The behaviour is fine: a positive count shows `mRlOrderSync`, and an error hides it. The only problem is the odd annotation type. The other files I'm touching are moving to `io.reactivex.annotations.NonNull`, so this one should match. I'll do the same here and not invent a project-local annotation.

This is purely a declaration change. The count check, the visibility toggling and the sync-text formatting stay as they are. I still need to check that `o4.NonNull2` has no other uses in this file, and that the RxJava annotations package is on the classpath. There's nothing new to pin in a test. It's enough that the class compiles and the existing behaviour, visible when count > 0 and gone on error, still holds.